The plugin's core types have been renamed across the SDK: the session object is now `PlugInCore`, API responses are `WalletApiResult`, and session events are raised through `EventListener.EventType2`. The credit score loader still builds against the old context, response and listener names, so it no longer fits the rest of the plugin.

It needs to accept the new core object and read the new response type. It must keep announcing credit score updates through the new event type, with the same event as before. Callers also need a plain way to clear the loader's state, in step with how the rest of the plugin now tears state down.

Today `CreditScoreLoader` keeps an `AppContext` as its session, fetches the score with `ApiResponse.fromRequest` on a `credit_health_get` request, and reads the raw JSON from the result. After a load, in `markLoaded` and in `refresh`, it calls `session.dispatchEvent(SessionListener.SessionEvent.CREDIT_SCORE)`. The other classes that move with it, such as `RewardsManager`, `ApplyController` and `CardHubPresenter`, now take a `PlugInCore`, work with `WalletApiResult`, and dispatch `EventListener.EventType2` values. This loader has to follow the same renames or it will not compile against them.

The work is mostly mechanical. I swap the imports and the field and constructor types from `AppContext` to `PlugInCore`. I replace `ApiResponse.fromRequest` with `WalletApiResult.fromRequest` and keep calling `getRawJson()` on the result; that method name presumably carries over, but I should confirm it on the new type. I send `EventListener.EventType2.CREDIT_SCORE` from all three dispatch sites, so listeners keep getting one credit-score event at the same points. The status handling for "200" and "300" depends on how the result is read. I won't touch it, apart from making sure the new result type exposes the same status and body accessors.

For clearing state I want a `clear()` method that simply calls the existing synchronized `reset()`. This is better than copying the reset logic. A single path for the actual work means the lock and the state rules live in one place, and `reset()` stays available for current callers. I expect some shared teardown to call `clear()` on loaders generally, but I still need to check who calls it.

Anything that still builds a `CreditScoreLoader` with an `AppContext`, or listens for `SessionListener.SessionEvent.CREDIT_SCORE`, has to move too, and I should search the project for those uses. A test should check three things: the loader builds from a `PlugInCore`; `markLoaded` leaves the state at `LOAD_SUCCEED` with a null score and dispatches `EventType2.CREDIT_SCORE` exactly once; and `clear()` leaves the loader in the same state that `reset()` does.